In ClickHandler, colors and strings are looked up by raw integer resource IDs, for example 2131035065 and 2131886832. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated and the IDs move, which can give the wrong text or color, or a missing-resource crash. The lookups for the server report title and subtitle colors, the "preparing VPN" countdown text and the connection-in-progress toast should reference their resources symbolically. Behaviour should not change.

Right now ClickHandler calls ColorUtils.getColor with literal integers when it builds the colored title and subtitle span for ConnectionReportActivity. It also calls getString with literals for the status countdown text and the toast in the connect flow. Resource IDs are assigned at build time, so hardcoding them ties this code to one particular build's R table. Any added or removed resource can shift them, and nobody reading the code can tell which color or string is meant. The fix is to reference the app's own R class, which means importing com.app.superFastVpnLite.R. I then use R.color.server_title_color, R.color.app_subtitle_color, R.string.preparing_vpn and R.string.toast_connection_in_progress.

These names have to match what the numbers resolve to in the current build. I still need to check each one against the generated resources before swapping it in. The preparing-VPN string shows up in both the vpnState == 0 and vpnState == 1 branches, so both places take the same reference. The 10000L countdown and the matching postDelayed delay stay exactly as they are. A related lookup elsewhere, for an empty EditTextPreference summary, belongs to the androidx preference library. That one should use androidx.preference.R.string.not_set and not the app's R, so I qualify it with that package.

The compiler catches any name that doesn't exist, so the main risk is choosing a wrong but valid name. A useful test would launch the report screen and the connect flow, then assert on the displayed title color, subtitle color, the countdown text and the toast text. That confirms they match the intended resources.